Actions resolved from payment events that are neither a widget fetch nor an in-app purchase are never delivered to the payment page screen as actions. The screen should receive each of these actions as it arrives, so back and navigation actions on the payment page work again.

In the payment events subscription, once actionHandler resolves an action, a FetchWidgetAction goes on to the widget fetch below. An IAPPurchase sets up the payment and calls startPayment. Every other action is written into viewModel.jsonAdapter.value.value. The view model's jsonAdapterLazy, though, is a lazy Moshi adapter for maps, not an action stream. PaymentPageScreen now collects onBackAction from pageActionsLazy.value, a MutableSharedFlow of BffAction collected with NoAction as its initial value. So the action has to be emitted into that shared flow. I make pageActionsLazy internal in the view model so the subscription can reach it.

emit suspends, so this path has to run in a coroutine. I expect the surrounding collector already is one, but that still needs checking. A shared flow with no replay drops values emitted before the screen subscribes, which may matter if events arrive early. The comment above the branch should name pageActionsLazy. A test should feed in a non-fetch, non-IAP action and assert that it comes out of pageActionsLazy, while FetchWidgetAction and IAPPurchase do not.